When recording stops, the input lines the capture loop was reading from stay open. That holds on to the audio devices and can get in the way of the next recording or of other programs. Once the engine stops, every input line should be stopped and released, each one exactly once.

The capture loop in SoundThread reads one buffer from each entry of engine.inputLines per pass, feeds the recorders and advances engine.renderPosition. When the loop exits, the run method simply returns, so the TargetDataLines it read from are left started and open. The cleanup belongs at the end of this thread, after its last read, so no other code closes a line while it is still being read.

Two edge cases need care. Several inputs can share one TargetDataLine object, and entries can be null. So I only close a line at its first index, by checking that no earlier index holds the same object. A line that is also engine.outputLine must be left alone, because the engine owns that one and closes it itself. A linear scan over the earlier indices is enough for arrays this small, and it avoids building a set. A test should check that every distinct input line is stopped and closed once, that null entries are skipped, and that the output line stays open. I also still need to look at the engine's own stop path so it does not close these lines a second time.